The folder-scanning code in the repository carries small bits of needless verbosity. Two loops over discovered audio files unpack each item on a separate line, and the cursor loop in the children traversal uses a safe call even though a null query result already returns early. I want this tidied so the scan logic reads more clearly, with no change in behaviour.

Both scan paths iterate discoveredAudioUris with `for (item in ...)` and then immediately destructure `item` into fileUri, fileName and fileSize. Moving the destructuring into the loop header does the same component unpacking and drops a name nothing else uses. In traverseChildrenUri, the cursor is assigned from contentResolver.query with `?: return false`, so once past that point it cannot be null. The `cursor?.moveToNext() == true` check guards against a case that cannot happen. Plain `cursor.moveToNext()` should compile through smart casting, assuming the local isn't captured by a lambda that reassigns it. I still need to confirm that when I compile. I keep the rest of the try block, including the column reads by position, exactly as it is.

The same tidy-up goes into the preset loading in PreferenceManager, where `prefs.all` is iterated directly instead of through a temporary. None of this should change results. Existing scan tests should pass unchanged, including the case where a null cursor makes traversal report false and adds nothing.